When some image uploads to a service's gallery fail, the progress dialog stays open forever and the service never refreshes, even though the other images upload fine. Every upload, failed or not, should count toward completion. Separately, toggling floating cost should read the service's cost object.

Right now each image upload goes through a success Consumer and an error Consumer. In the success Consumer, a result with isError calls onError and then returns early, which skips the `++finished` check. The error Consumer only calls onError. So if any upload fails in either way, `finished` never reaches `images.size`. Then providerService is never re-posted and hideProgressDialog is never called. I'll make the isError branch fall through to the counter, adding to the gallery only on success. I'll give the error Consumer the same increment-and-finish step. A small shared helper would avoid repeating the finish block, but inline is fine here. A test should pin down that a mix of failures and successes still hides the dialog exactly once and keeps only the successful images.

onTvCostFromClick reads `service?.isFloatingCost`. The floating flag is probably meant to be read as `service?.cost?.isFloating`, and I should check that updateFloatingCost writes the same field. A null cost still falls back to false, so the first click turns floating on.